The test helper that gives a user a discount card creates a card with only an amount, intro, status and expiry. Real red-packet cards also have a type code and a help link. Without them, code or tests that read those fields see an incomplete card. The helper should create cards shaped like real red-packet cards.

Right now `Paid.card` reaches into `BookServer`'s private `store` field by reflection and appends to the user's `cards` list a map built by `Store.o`. That map holds `amount`, `intro`, `status` 0 and an `expiretime` seven days past `Store.now()`. Anything that shows a card's kind or links to its help page finds nothing for those keys. So a test using this helper probably checks a card that doesn't look like the real red-packet card.

I'm keeping the reflection approach and the existing fields. I'll add `code` set to "HB" and `url` set to "h5/UserCardCouponHelp" to the same map, and update the Javadoc to say this is a red-packet card. I'm not adding a parameter for the code, because every caller wants the red-packet kind. Expiry, status and amount stay as they are. A test should check that a card added through the helper reports code "HB" and that help url wherever the user's cards are listed.